Several getters in I8Activity that return the value 16 (getSixteen, getSixteenAlt, and getSixteenAlt2 through getSixteenAlt9) each store 0x10 in a local variable and then immediately return that variable. The temporary adds nothing, and static analysis or lint probably flags it as a redundant local. The request is to simplify these methods so each returns the literal directly, with identical behavior: same return type, same boxed value of 16. This keeps the code tidy and cuts warning noise.

Each of the getSixteen family of methods declares an int local named sixteen, assigns 0x10, and returns it. The return type is Integer, so the int is autoboxed on return, as the comment in getSixteen notes. The local is used exactly once, right after it is assigned, so it is pure ceremony. This is the classic pattern that inspection tools report as "local variable is redundant" or "return of variable immediately after assignment."

The fix is to return 0x10 directly in every one of these methods. I am keeping the hex literal and not writing 16, because the surrounding comments talk about 0x10, and changing the literal would needlessly churn the text those comments describe. Boxing stays the same. Returning an int literal from an Integer method still goes through Integer.valueOf, and 16 falls inside the small-integer cache, so reference identity between calls should stay as it was. That matters if the nearby isLiteralEqual-style methods compare results with ==. I do not plan to change the return type to int or merge the duplicates into one method. Callers, and possibly other files, probably refer to each Alt variant by name, so each variant stays.

The same pattern may appear in other methods, and the wider change may touch other files. Any other immediately-returned locals are worth checking in the same pass. A test should pin down that every getSixteen variant still returns an Integer equal to 16. Ideally it also checks that comparisons relying on these values, such as the isLiteralEqual methods, give the same results as before.